In the cart's QR scanner, scanning a code that is already in the scanned list should not go by without a word. When the scan column refuses repeated codes, the user should get an alert that names the product, for example "Product RG-101 is already in the list", and the list should still hold only one entry. This has to work even when the second scan comes from a different QR text carrying the same code. The existing cart-scanner test should also stop overriding the scan column and work with the seed's own column, barcode_no.

Today `scannedCodeGoesIntoTheCartOnDone` forces `offline_scan_table_columnname` to `search_item_code` and scans "TAG-9\tRG-101", reading the code from field index 1. That override hides how the scanner behaves with the seed's real scan column, `barcode_no`. I want the test to drop the override, keep `offline_scan_object_index` at 1, and scan "TAG-9\t890501". It should expect "890501" in `scannedItems` and, after Done, still a single cart row for product_id "501". That only holds if the seed data links barcode 890501 to product 501, so the seed probably needs a look or an update.

The bigger gap is the duplicate case. The seed's `barcode_no` column refuses a repeated code, and the user should be told which product is already listed. I'm adding a test that turns on `show_qr_scanner_in_cart`, opens the scanner from the cart, and scans "RG-101\tA" and then "RG-101\tB". The two QR texts differ on purpose. The scanner probably ignores a re-read of the identical text, and I want the duplicate path exercised, not that ignore path. With no object index set, the code is presumably the first field, RG-101.

The test should pin down two things. First, a dialog with `positive_button` appears, and its text includes "Product RG-101 is already in the list". Second, `scannedItems` still has exactly one entry. I'm collecting the dialog's texts from its decor view and putting them in the assertion message, so a wording mismatch is easy to read when it fails. Whether the scanner code already builds this message still needs checking. If it doesn't, the duplicate check has to produce this text with the code in it, and it must not append the second scan.